Broadcast actions and intent extras are hard-coded as raw strings wherever they are used. One example is the "download APK" action and its URL extra, which this no-navigation-app screen sends to the main screen. Another is the "extra_query" key it reads. One typo on either side silently breaks the link between sender and receiver. These names should be defined once and shared across the app, so senders and receivers cannot drift apart.

Right now NoInstallNaviAPP reads its query with getStringExtra("extra_query"). It asks the main screen to fetch a package by broadcasting "com.gardavel.huddisplay.ACTION_DOWNLOAD_APK" with an "extra_download_url" extra. MainActivity registers that action as a literal and puts "extra_query" as a literal when it starts this screen. UpdateMcuActivity and BDNaviListenerCenter repeat the same pattern with their own literals. Nothing ties the two sides together, and the compiler cannot catch a mismatch.

I'll move the action strings into an Actions holder and the extra keys into an Extras holder under the receiver package. Every sender and receiver will reference those, this file included. The constant values must stay byte-for-byte the same as today's literals, because MainActivity's filter and its permission-guarded registration depend on the exact action text. Other code that still uses literals, probably the handler that reads the download URL, needs a look so it switches over together. Using shared constants beats per-class private constants, because the whole point is that both ends point at one definition. A test should check that each constant equals its old string. It should also check that a broadcast from downloadApk still reaches MainActivity's receiver with the URL intact.